In RasterImageLayerFactory, several methods store a freshly built object in a local variable and return that variable on the very next line. It is clutter that static-analysis tools flag. The maintainer wants these methods to return the value directly, with behaviour unchanged, to match the same cleanup being done in the related classes.

In RasterImageLayerFactory, the dataset-based createLayer builds a RasterImageLayer from the RasterImageDataset, assigns it to a local, and returns it. The createLayer(typeName, writerVersion) overload does the same in both of its branches: the current LAYER_TYPE_NAME and the old long type name "com.senozon.via.extensions.rasterimage.RasterImageLayer.RasterImageLayer", each guarded by writerVersion==1. The locals carry no extra information, so I return the constructor call directly. The same pattern is being cleaned up in GeoReferenceLayerFactory, PersistentCache, TileCache and Geocoder, so the style stays consistent.

This is a pure refactor. The instanceof check, the else branch that throws IllegalArgumentException, and the final null return for unhandled types all stay as they are. The existing comment says a wrong key reaches the else branch and fails on ds.getClass(). That looks like a real NullPointerException path, but it is out of scope for this change and I leave it to a separate fix. No new tests are needed. Existing tests that create layers by dataset and by both type names should pass without changes.